The printer's output routine swallows failures. If the printer stays busy through every retry, or reports any other nonzero status, the loop quietly moves on to the next task and then empties the queue. The caller is told nothing, and work that never printed is lost. The bitmap print path also ignores the driver's return code. Failures should surface as printer errors, and any task that did not print should stay queued so a later call can retry it.

Right now the output method walks `tasks` with a for-each loop. For each task it polls the status, retrying while the printer reports 7 (busy) for up to about 100 attempts with a 20 ms sleep between them, and it runs the task only when the status is 0. If the retries run out, or the status is some other nonzero value, nothing happens: the loop goes to the next task, and `tasks.clear()` throws everything away afterward. The comment there claims the whole queue survives an exception, but a non-busy failure never raises one.

I'll turn the loop into `while (!tasks.isEmpty())` that works on `tasks.get(0)` and removes each task only after `execute()` succeeds. After the retry loop, a nonzero status throws a `GediException` with PRNTR_ERROR, so the failed task and those after it stay queued. The final `clear()` then does nothing on success, which is harmless. One edge case: if `execute()` itself throws, the task is never removed, which is what we want. The comment needs rewriting to match.

In DrawPictureExt I'll check `printBitmap`'s return value and throw on nonzero. The surrounding catch wraps it again, which is acceptable.

Tests should cover a persistent busy status, a non-7 error status, and a successful run, asserting both the exception and what remains in the queue.